The risk database class does not compile. It imports and names the nested asset-type enum as `Contract$AssetType`, which is the binary class name and is not valid in Java source. The same mistake appears in other riskNav classes that refer to nested jolt types. The wanted outcome is that every such reference uses the ordinary source spelling, so the module builds again. The forex closed-cash handling and the public method signatures must keep their current meaning.

In `RiskRdbms` the nested enum is written `Contract$AssetType` in five places. It appears in the import, in the forex check that removes closed CASH positions before a risk row is written, in the return type of `getRiskByAssetType`, and in `getAssetTypes` together with its `Collections.<...>emptySet()` fallback. The `$` spelling is how the JVM names a nested class. javac does not resolve it as a source reference to `Contract.AssetType`, so the file fails to compile.

My fix is to import the outer `Contract` and write `Contract.AssetType` wherever the enum is used. I could import `com.ib.jolt.ref.contract.Contract.AssetType` directly and use the bare `AssetType` name. Qualifying it through `Contract` is clearer, though, because a bare `AssetType` could be confused with some other type, and it keeps the change to one import line. The erased types are the same, so the signatures of `getRiskByAssetType` and `getAssetTypes` do not change for callers. The `==` comparison against `CASH` still compares enum constants.

The same pattern probably exists in other files. `AggregatorExecutor` uses `Destroyables$CollectorView`, and I am changing it to `Destroyables.CollectorView` in the same way. I still need to search the whole module for any other `$`-qualified type names. There is no behaviour to test beyond compilation. A reasonable check is that a closed CASH position on the Forex tab is still removed and not written as a risk row, and that `getAssetTypes` still returns an empty set when `equityStore` is null.